Some EPUB files won't open. The parser reads the first attribute of the container's rootfile tag as the OPF path, so books that list media-type before full-path fail. Books whose OPF sits at the archive root also throw an exception. Both kinds of book should load.

When the parser meets the rootfile tag, it calls parser.getAttributeValue(0) and treats the result as the OPF path. That is only right when full-path happens to be the first attribute. Attribute order in XML carries no meaning, so a container that writes media-type first hands us "application/oebps-package+xml" as the path. I'll look the attribute up by name instead, using an empty namespace, since full-path is unqualified. I'm probably relying on the parser not being namespace-aware, or at least on it putting unprefixed attributes under "", so I need to check how the parser is configured.

The second problem is rootDir. It comes from substring up to indexOf("/"). When the path has no slash, that index is -1 and substring throws. It's a runtime exception, not one of the caught ones, so it escapes. A root-level OPF should give an empty rootDir. The chapters calculation still works in that case, because opfPath always contains the slash after basePath. If the attribute is missing entirely, contentvalue will be null, and that still needs a look.

Tests should cover full-path appearing after media-type, and an OPF with no directory, which should give rootDir "".